The rota-backed calendar is still exposed to the loaders under the generic RouteCalendar type. That hides the fact that it is specifically the calendar mirroring the rota. RouteCalendarLoader and the activity service wiring should hand out and accept the rota calendar type, so callers depend on what they actually get.

RouteCalendarLoader.load builds a RouteCalendarOSGi, binds the customer, agreement, database, property, rota, route and day-route services, and returns it unactivated, typed as RouteCalendar. The activity side does the same. ActivityServiceLoader.load and ActivityLogServiceImpl.activate take a RouteCalendar, even though the calendar they need is the one that mirrors the rota. RouteCalendar now delegates getRotaMirrorCalendarId and isRotaMirrorCalendarId to RotaCalendar, so the rota calendar is its own type. I switch the loader's return type and its import to RotaCalendar instead of widening call sites with casts.

This only type-checks if RouteCalendarOSGi is assignable to RotaCalendar, and I still need to confirm that. Every caller of RouteCalendarLoader.load that stores the result as RouteCalendar has to be updated too. I keep the parameter name routeCalendar elsewhere to limit churn. The comment saying activate() must still be called stays true. A test should load the calendar, activate it, and check that it reports the rota calendar id.